The scheduler holder classes are named for the wrong schedulers: the computation scheduler is held under a "Main" name, the computation holder builds a single-thread scheduler, and the single holder builds a new-thread scheduler. Each holder should build and expose the scheduler its name says, so that readers and callers get what they expect.

Today the static setup in DefaultSchedulers takes its ComputationScheduler from MainSchedulerHolder.instance. It then null-checks ComputationSchedulerHolder.instance, which actually builds a SingleScheduler, and SingleSchedulerHolder.instance, which builds a NewThreadScheduler. None of these holders matches its name. The behaviour works only because each type happens to be built somewhere, and the comment "this also initializes ComputationSchedulerHolder" hides that a single scheduler is what gets made. Renaming call sites alone would keep the mismatch inside the holders, so I am fixing the holders themselves. ComputationSchedulerHolder builds a ComputationScheduler with ComputationScheduler.THREAD_FACTORY. SingleSchedulerHolder builds a SingleScheduler. A new holder takes over the NewThreadScheduler.

DefaultSchedulers then reads computation from ComputationSchedulerHolder, null-checks SingleSchedulerHolder where it checked the computation holder, and null-checks the new-thread holder where it checked the single holder. The order of construction stays the same: computation, then io, then single, then new-thread. Failures still go through ExceptionHelper.wrapOrThrow. Other references to MainSchedulerHolder, and to the holders' old instance types, still need a look. A test should check that each holder's instance has the type its name says, and that the computation scheduler in DefaultSchedulers is the same object as ComputationSchedulerHolder.instance.